When the tester card list fragment is opened without a user id, the request still goes out with a user id of 0 instead of no user id. A missing user id should stay absent, so the card list is not filtered by a user that doesn't exist.

Right now newInstance writes userId into the arguments Bundle only when it is non-null. When the fragment sets up its view, though, it reads the value back with args.getInt("userId"). Bundle.getInt returns 0 for a missing key, so the Integer field becomes 0, and that 0 is probably what the request then carries. The doc comment on newInstance even describes this behaviour. The fix belongs where the value is read. I check args.containsKey("userId") and assign null when the key is absent, otherwise the stored int.

Another option would be to always store a sentinel in newInstance, but any value chosen as a sentinel could clash with a real id. Checking for the key keeps "absent" separate from every real value. A userId of 0 that is actually passed in still comes back as 0. I'll update the doc comment to match. Whatever later reads userId now has to cope with null. Autounboxing is the risk there, so that code needs a look. A test should confirm that null survives the round trip through newInstance and that 0 and ordinary ids stay as they are.